The user home page screen is hard to read and maintain. It calls shared helpers through unclear names: single-letter methods on the event bus and the analytics page tracker, a numbered error callback, and an avatar helper whose name does not say what it does. The shared event bus, analytics, bitmap, loader-listener and event types are being moved to descriptive names across the app, so this screen must build against them. It should behave exactly as before: the same bus lifecycle, the same click labels, the same round avatar and the same reaction to login.

This activity registers an inner AssignmentEventSubscriber on the bus in onCreate through acs.a().a(...). It unregisters it during teardown through acs.a().b(...) and nulls the field. It reports back navigation with TBS.Page.a() and every button tap with TBS.Page.a(CT.Button, label). It sets the avatar through BitmapUtil.toUserPhoto in two places: the image cache callback and the initial load from the user directory. The message-count listener overrides onError4, and the subscriber handles onEventMainThread(RefreshEvent), reacting to "event_type_on_login" by sending MSG_LOAD_MESSAGE_NUM. None of these names says what the call does. It is unclear which of a, b and c registers, unregisters or posts.

The shared types are taking readable names at the same time. MainActivity and FontDownloadActivity now go through EventBus.getDefault() with register, unregister and post. The click tracking in AppSettingActivity and FontDownloadActivity becomes TBS.Adv.trackControl. MainActivity's loader listener overrides onError. MainActivity already posts ReadEvent for the go-home case. This file has to follow, or it stops compiling. I keep the change to a name-for-name mapping and leave the logic alone. Mixing in cleanups would make it hard to confirm the screen behaves as before.

Getting the mapping right matters more than the typing. On the bus, a maps to register and b to unregister, going by where each is called. I keep the null check and the nulling of mEventBusSubscriber in teardown, so a second teardown cannot unregister twice. TBS.Page has two overloads with different meanings. The no-argument a() in onBackPressed becomes TBS.Page.goBack(), and it still runs before super.onBackPressed(). Each two-argument call becomes TBS.Adv.trackControl with the same CT.Button and the exact label string. That covers "login", "loginsetting", "readingProfile", "userNote", "userComment", "usermsg", and "usermsghasunread" for the unread-messages case. Changing any label would quietly break the reports.

For the avatar, I move both call sites to BitmapUtils.toRoundBitmap. I should still check that it produces the same circular crop toUserPhoto did, not a different size or border. I also collapse the wrapped call onto one line. The error callback becomes onError(LoadError) with its empty body kept. The @Override annotation makes the compiler confirm it matches the renamed listener method. Without it, the method could stay as a stray overload that is never called.

The subscriber's parameter type needs the most care. The handler switches from RefreshEvent to ReadEvent. If the bus dispatches on the parameter type, the login event has to be posted as a ReadEvent, or this screen stops refreshing its message count after login. I still need to check where "event_type_on_login" is posted, and whether RefreshEvent is still used elsewhere before its import goes away.

A test should build the screen against the renamed types. It should check that the subscriber is registered once on create and unregistered on destroy. Posting a login event of the new type should lead to a message-count load. Each button should report its original label through the new tracking call, and back should report through goBack. The avatar should render round from both the cache path and the initial load path.